When saving clients fails partway through, `SaveClientsTransaction.execute` leaves the database transaction open, because an exception from the save skips the call that ends it. The transaction should always be closed, rolling back on failure, so later database work isn't blocked or left in a broken state.

Right now `execute` begins a transaction on `databaseWrapper`, calls `subscriber.store.saveClientsDB` with the non-null entries of `list`, then marks the transaction successful and ends it. If `saveClientsDB` throws, neither of the last two calls runs. The comment there already says the writes should commit only when the save returns normally. That part is fine. The problem is that on failure the transaction is never ended at all, so it is left dangling on the connection instead of being rolled back.

I'll keep `setTransactionSuccessful` inside the protected block, right after the save, and move `endTransaction` into a `finally`. A catch that swallows the error would hide failures from callers, so I'm not using one. The exception still propagates, and the transaction ends without the success mark, which should roll it back. A test should make `saveClientsDB` throw and check three things: `endTransaction` is called, `setTransactionSuccessful` is not called, and the exception still reaches the caller. It should also check that the normal path still commits.